Code that needs the activity hosting a view currently reaches it through several differently named helpers. This holder uses ViewHelpers.contextOf, while other holders use ToastUtils.contextOf, ToastUtils.from or the unclear ToastUtils.a. Because the same operation has so many names, it is hard to tell whether they behave the same, and unclear short names like a, b and c make the post-writing and reply screens hard to read. The goal is for every view holder to resolve its host activity through one clearly named helper, and for all of them to keep their current behaviour.

In this holder, four places look up the host screen: the setup that wires the rich-text toolbar, onTextClick, removeItem, and the ACTION_DOWN branch of the touch handling. Each one calls ViewHelpers.contextOf on itemView or parentRecyclerView and then uses a safe cast, as? PostWriteActivity. When the cast fails, the code skips the work or returns early. The sibling holders for voice, YouTube, image errors, replies and search results do the same lookup under other names. I want them all on one ToastUtils entry point, so this file stops importing ViewHelpers.

I could keep contextOf as an alias, but then two names would remain for one operation, which is the problem I am trying to remove. I am keeping the Kotlin safe casts and not switching to the hard casts that the Java holders use. The null and mismatch fallbacks here are deliberate, and I don't want to turn them into crashes.

The main edge case is nullability. parentRecyclerView is nullable, and in onTextClick and the ACTION_DOWN branch it goes to the helper without a null check. removeItem guards with ?: return first. If the new helper is declared in Java, Kotlin will accept a null argument, so I still need to check that it handles a null view the way contextOf did and doesn't throw. I also need to check whether ViewHelpers.contextOf has other callers before retiring it, and whether the helper returns the activity itself when the view's context is a wrapper.

A test should check three cases. A holder attached inside a PostWriteActivity must still find the activity and reach the toolbar and attachment controller. A holder whose parent recycler view is null must fall through silently. A holder hosted in a different activity must do nothing.